The buffer view of the macrocell layout draws the output-enable (TRST) path with the wrong geometry, because one anchor comes from the wrong input-netlist line. The input arrow shape is also sized from the full width and overruns its centre. Both should render correctly.

In the buffer view, DrawTRST takes its geometry from the register's triangle 0 and lines 5 and 7, from glb line 3, and from the inp netlist. The inp argument is currently inp.RetLine(5). That probably picks up an unrelated segment of the input netlist, which would explain why the OE path connects to the wrong point. The line the OE path should attach to is inp.RetLine(15). The register-derived arguments stay as they are, since the comment says that geometry is meant to come from the register.

The arrow drawing has a separate bug. x[1] is set to w*2/3, but the tip x[3] sits at cX. When cX is less than w*2/3 the shaft runs past the tip and the shape folds back on itself. Scaling from cX*2/3 keeps the head base to the left of the tip whatever the width. A visual check should confirm both that the OE line ends at the correct input segment and that the arrow's points are monotonic in x up to cX.